The office app's tab names are worked out in more than one place. The title row maps tab numbers to strings with its own switch, and the drawer shows the section item's plain string form rather than its localized name. One consistent, localized tab name is wanted everywhere, so the drawer and title agree and tests can find tabs such as "Workspace".

Right now the NavHost's title lambda in OfficeNavGraph switches on the int tab. It maps 0 to tabWorkspace, 1 to tabChat and 2 to tabTickets from OfficeStrings, and every other value to tabSettings. The drawer row instead calls String.valueOf(item) on an OfficeSection, which probably gives the enum constant name, so it does not show the localized label. OfficeSection and HomeTab are one enum with two names, so I am merging them with a typealias. I am also giving the shell a single OfficeRoot.tabTitle(HomeTab, OfficeStrings) that the title lambda, the drawer and ScreenContent3's title all use.

In the lambda I turn the index into a tab with HomeTab.values()[tab]. This depends on the tab order matching the enum order WORKSPACE, CHAT, TICKETS, SETTINGS. An index outside that range now throws where the switch used to fall back to settings, so the indices passed in still need a check. A test should sign in as staff and see "Workspace" in the title row. It should then open the drawer from that row and pick another tab by its localized name.